The answer-rendering methods in QuestionDetailHelper each read whether the viewer agreed with the answer, disagreed with it, or wrote it. They keep those three results in booleans named flag1, flag2 and flag3. Anyone reading the vote-wiring condition has to look back up to learn which flag is which, and the same block appears in eight methods. These names should say what each value means, so the rule that gates the vote listeners can be read on its own. Behaviour, listeners, tags and icons must stay exactly as they are.

Each of the eight answer-rendering methods in QuestionDetailHelper ends with the same small block. It calls answer.isAgreed(), answer.isDisagreed() and answer.isMine() into locals flag1, flag2 and flag3, then checks the condition !flag1 && !flag2 && !flag3. When that holds, it sets itemClickListener on adakeall and gives it an Object[] tag of the answer id and uid. Some methods also wire up deakeall. One method has a comment explaining the rule: an answer already agreed with, disagreed with, or written by the viewer gets no vote listeners and greyed icons. The comment is needed only because the variable names say nothing.

The need is readability, not a defect. A reader has to match flag1 to isAgreed and so on before the condition means anything. Across eight copies, that is easy to get wrong in future edits, such as swapping two flags when adding a new state. I will name the locals agreed, disagreed and mine, each matching its getter, so the condition reads as the rule it enforces.

I thought about two larger options. One is pulling the shared block into a helper that takes the views and the answer. The other is dropping the locals and calling the getters inline in the condition. Both would touch more than naming. The blocks are not identical: some wire deakeall right away, others set only adakeall first, though they set the adakeall tag the same way. A shared helper would have to handle those differences, and that risks changing behaviour in a pass meant to keep it. Inlining the calls would work, but the locals may be read again further down some methods, probably for choosing the greyed icons. I cannot rule that out without a look. So I keep the locals and only rename them, in every method, so the eight stay consistent.

The main edge case is any later use of flag1, flag2 or flag3 in the same method past the condition. If an else branch checks flag1 to pick an icon, that use must be renamed too, or the method will not compile. I need to scan each method body to its end, not just the declaration and the if. The new names also must not collide with an existing local or field called agreed, disagreed or mine in those methods. A field with one of those names would be shadowed silently rather than flagged, so I will check the class fields. The order of the getter calls and the negations stays the same, so the set of answers that get listeners does not change.

Elsewhere, QuestionDetailClickListener is getting the same treatment in its picture-view branch. There tag, index, pictures, urls and picture replace obj, integer, list, arraylist and s1. The tag shape Object[]{List, Integer} and the "index" and "urls" extras passed to TouchImageActivity stay as they are. Nothing about the tags set here changes, so the listener's unpacking still lines up.

A test for this should fix the existing rule rather than the names. Take an answer with all three getters false, and adakeall should have itemClickListener and a tag of the answer id and uid. Then set each getter to true in turn, and the views should have no listener. Running that for a couple of the eight methods before and after the renaming should show identical results.